UI tests built on AppTest cannot tap a row of a list the way a user would. They also cannot check how the app behaves when the cloud server is unreachable and then recovers. We need tests for list selection and for offline behaviour.

AppTest already gives tests helpers that act on the activity and then call settle(), and back() is one of them. Nothing in it selects an entry in an AdapterView. Nothing lets a test take the server away for a while. I want two helpers. The first taps a list row by its adapter position. It has to turn that position into a child index by subtracting getFirstVisiblePosition(), because getChildAt only covers visible rows. A row that is scrolled out of view probably comes back null, so tests should target visible rows. It then calls performItemClick with the item id, so listeners get what a real tap gives them, and it settles afterwards.

The second helper runs an action while the server is stopped. It brings the server back on the same port, so the app's configured address stays valid. The restart sits in a finally block, so a failing action doesn't leave later tests without a server. The restart uses CloudServer.start(port, 300, null). I still need to check that those arguments match how the server is first set up in this class. Tests should pin down what the app shows after an offline action and that it recovers once the server is back.